When message operations look up a message by its ID, the code still casts each result to MessageChat, even though the database helpers now return that type directly. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In MessageOperationLogic, the switch that finds a message by msgId calls one of three lookup helpers, depending on the chat type. Cases 1 and 4 use MessageDBUtil, case 2 uses GroupMessageDBUtil, and case 6 uses TopicMessageDBUtil. Each result is then explicitly cast to MessageChat before it is assigned to messageChat. I believe the get methods on these helpers are already typed to return MessageChat, probably through generics, which makes the casts redundant noise. I still need to confirm that each helper's get signature really returns MessageChat or a subtype. If one returns Object or a broader type, dropping its cast will not compile.

Dropping the three casts is the smallest fix. The alternative would be to change the helper signatures, but those belong to other code and apparently already return the right type. Runtime behaviour is unchanged: a null result still assigns null, and the default branch still does nothing. No tests are needed beyond a clean compile and the existing lookup paths still passing.